After a profile is edited (renamed, its user groups replaced or removed, or its rule configuration changed), its `updatedAt` value stays the same. The timestamp should move whenever a profile actually changes, so that clients and admins can see when it was last modified.

In `Profile`, the mutators `updateName`, the method that replaces `userGroups`, `removeUserGroup` and `updateRuleConfiguration` change state but never touch `updatedAt`. So a PATCH that renames a profile returns the same `updatedAt` it had before. I'll stamp `updatedAt` with `UniformPreciseTime.now()` inside each mutator. I'm not doing it once in whatever service or controller calls them, because that would miss any other caller. The stamp should follow real changes only. When the group replacement fails early and returns before clearing, there's no stamp. When `updateRuleConfiguration` returns early without assigning, there's no stamp either. For `removeUserGroup` I'll keep the `removeIf` result and stamp only when something was actually removed, then return that same boolean.

`updateName` assigns unconditionally, so even a rename to the same name will bump the time. That's acceptable for now. The test should read `updatedAt` before a PATCH of the name and assert that the response shows a different value. This probably depends on the clock's precision being enough to tell the two apart.